Across the app, many local variables, fields and callback parameters have placeholder or misspelled names. Examples are `bu` for the OK button in the image grid fragment, `holder1` for its view holder, `arg0` and `arg2` for listener and adapter parameters, `preferencess`, `intenttt`, `title1`, and a listener called `clearHistenerListener`. These names hide what the values are and make the code harder to read and review. The wanted outcome is that these identifiers get clear, conventional names that say what they hold. Behaviour must not change at all: the same button text, toasts, results, progress handling and broadcasts.

In ImageGridFragment, the OK button from `R.id.background_btok` is kept in a private field named `bu`. `onCreateView` sets its label to "设置背景" and attaches a click listener whose parameter is `arg0`. Inside that listener, when a non-zero id is chosen and the images are not all loaded yet, the code resets `bu`'s text and shows the "请先下载，谢谢" toast. Further down, the adapter's `getView` uses a final local called `holder1` for the `ViewHolder`. The anonymous `SimpleImageLoadingListener` captures it to reset, hide and advance the progress bar, and `onLoadingComplete` also adds the position to `loaded`. Nothing here is broken. The names just say nothing about the values.

I want names that match their role and Android's own conventions. `bu` becomes `okButton`, since it is the confirm button of this screen. `holder1` becomes `holder`, which matches the `ViewHolder` pattern and the `holder` name the other adapters already use. The `onClick` parameter becomes `v`, the usual name for `View.OnClickListener`. The same approach applies in the other files. Adapter `getView` parameters become `parent`, and `getItem` and `getItemId` take `position`. `ViewPager` callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. SeekBar callbacks get `seekBar`. `preferencess` becomes `playStatePreferences`, because it is read from the "isPlay" preferences. `intenttt` becomes `commentsIntent`. `title1` becomes `titleView`. The misspelled `clearHistenerListener` becomes `clearHistoryListener`.

I considered also restructuring some of this code, for example moving the repeated "设置背景" literal into a resource or tidying the `loaded` bookkeeping. I am not doing that. Mixing behaviour or resource changes into a rename makes review harder, and renames are only worth doing when they are plainly behaviour-neutral. Every edit is therefore a pure identifier substitution, and the string literals, comments and control flow stay the same.

The main risk is scope and shadowing. In the fragment, the lambda-style anonymous listeners already have parameters named `view`. The outer local in `getView` is also `view`, but that does not collide with the new `holder`. Renaming `arg0` to `v` in the click listener is fine as long as nothing inside already declares a `v`. I still need to check that the body does not, and the same for the other listeners. `holder` must stay `final` because the anonymous loading listener captures it. In `PlayingActivity` I also need to check that no other member is already called `playStatePreferences` or `commentsIntent`. For `ViewHolder` renames I need to make sure every reference in the method moves together, including `setTag` and `getTag`, or the build breaks.

Some fields are probably referenced elsewhere, for example from other methods in the same class. That applies to `okButton` in ImageGridFragment, `playStatePreferences` in PlayingActivity, and `clearHistoryListener` in ListenTestActivity. For each rename I need to search the whole class for the old name, not just the spots I see first. The `clearHistoryListener` field is private and is passed to `clear_history.setOnClickListener`, so both places must change together. Layout IDs such as `background_btok` and `R.id.title` stay as they are. Only the Java identifiers change, so no XML needs editing.

No new logic means no new unit test. The check is that the project compiles cleanly and that the existing behaviour holds. In the image grid, tapping the OK button with a non-zero id before the images load should still show the toast and reset the button label. The progress bars should still reset to 0, advance, and hide on completion or failure. The listen history clear button should still work. Playing-screen seeking and the comments screen launch should behave exactly as before.